The track-loading callback and its sibling helper classes keep their owning activity and captured item in fields named `this$0` and `val$...`. These names are hard to read and stand out from normal Java style. The fields should get plain, descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

Right now `TrackLoadCallback` holds the `Audio527786` instance in a field called `this$0`. `onResult` passes the result to `showTrackInfo` on it, and the error path stores `html` in `lastHtml`, but only for codes -3 and -1. The names tell a reader nothing about what the field holds. I'll rename the field to `activity`, which already matches the constructor parameter, so the constructor needs `this.activity = activity` to avoid shadowing. `item` is already readable and stays as it is. I'm keeping it a pure rename and not restructuring the class, so the risk stays low.

The same pattern appears in `ClearTrackInfo`, `MetadataFailure`, `MetadataCallback` and the other `*_TrackLoadCallback` classes, so they should get the same rename for consistency. That includes `val$track` and `val$item` becoming `track` and `item`. Other files may still refer to the old field names, which needs a check, and they probably won't compile until they're updated. A test only needs to confirm that behaviour is unchanged: `showTrackInfo` gets the captured item, and `lastHtml` updates only for -3 and -1.